Signing on through the session controller keeps the session the browser already had, so the session id (the JSESSIONID cookie) stays the same from before sign-on to after. Signing on again as a different user also keeps the old id. Each sign-on should start under a fresh session id. Anything stored in the session before sign-on, such as the verify pin or the soft keyboard state, must still be there afterwards. A user who signs on twice in a row should end up signed on as the second user.

Right now the controller calls sessionManager.getSession(request, response, true). If a session already exists, that call returns it. When the session holds a Context under EMPConstance.ATTR_CONTEXT, the controller tries to terminate it and only logs a warning if that fails. After that it goes on using the same Session object, so the servlet container never issues a new id. A fresh sign-on context is built, but the cookie does not change.

Invalidating the old session by itself would lose attributes that pages put there before sign-on. The verify pin and soft keyboard values are the ones that matter. So I first look up the existing session with create set to false. I copy every attribute except ATTR_CONTEXT into a plain map, because the old context is being torn down and the new one comes from empFactory.getContext further on. Then I remove the session from sessionManager and invalidate the HttpSession, if request.getSession(false) still returns one. Only after that do I call getSession with create set to true and put the saved attributes back. If there was no session to begin with, the map stays empty and a new session is simply created, which is the same as before. The terminate step and its warning log stay as they are, and the copy happens whether or not termination worked.

The test should sign on as one user and record the JSESSIONID from the cookie store. It should then sign on as another user and check two things: the page shows the new user, and the earlier cookie value is non-null and differs from the current one.